The base adapter now takes item-click handlers through a registration call instead of an assignable property, and the session-group row still assigns the property. It needs to follow suit so that tile taps keep working: the outer adapter gets first refusal, otherwise the group page opens.

Today the session-group holder assigns a lambda to `itemAdapter?.itemClick`. That lambda does three things. It reads the tapped item as a `SessionGroupItemAdapterModel`. It offers the tap to the outer adapter's `onItemChildClick` with the tile title under `KEY_SESSION_GROUP_NAME`. Only if that returns false does it call `GroupActivity.goActivity` with `model.id`. Other holders, such as the community grid, are moving to `setItemClick { ... }`, and a new fragment registers handlers with `setItemClick` and `setItemChildClick`. This holder should do the same. Keeping a public assignable property alongside the method would leave two ways to register a handler, so I'd rather switch every call site to the one path.

Only the registration changes. The lambda body, the safe call on `itemAdapter`, and reading `adapterPosition` at click time all stay as they are. Any other place still assigning `itemClick` probably needs the same edit, and I should search for those. A test should pin down two cases. When the outer handler returns false, tapping a tile opens the group with its id. When it returns true, nothing opens.